Across the codebase, null checks are written as a bare `getClass()` call whose result is thrown away, as in the view holder's `findViewById` results. Readers can't tell that the call exists to catch null. Null guards should say plainly what they do while behaving the same.

In `DramaCoverViewHolder`, each `findViewById` result (title, content, cover) gets a bare `getClass()` call before it is cast and stored. The only point of that call is to throw `NullPointerException` early when a view is missing. Nothing says so, and a reader or lint tool may take it for dead code or strip it out. The same pattern shows up in many other constructors and callbacks. I'm replacing it everywhere with `Objects.requireNonNull`, which names the intent and still throws `NullPointerException` on null, so behavior holds. I'm not adding messages or custom exceptions, so nothing that catches today's exception sees a different type.

This file needs `java.util.Objects` imported, and so does every other touched file. `Objects` needs API 19 on Android, so the project's minSdk still needs a check. A test should confirm that a layout missing any of the three ids still throws `NullPointerException` at construction, and that a complete layout binds normally.